The PK contribution dialog cannot yet show a team's fan list: the top fan needs its own highlighted slot, with the others listed from rank 2. When the dialog's bottom view is a spacer, it should take the navigation bar's height rather than being padded.

The LiMeVideoPkContributionDialog has onTopFanClicked for the top-fan row, but nothing feeds it a team's list. The room screen's fansLiveData observer passes the PK fan list on to be shown. So I add showFans, which binds the first entry through bindTopFan and submits the rest to the adapter with drop(1). An empty list binds no top fan and submits an empty list. A single-entry list fills only the top slot. If the adapter is still null, the remainder is silently skipped.

For insets, ViewBindingDialog now carries mode with MODE_PADDING and MODE_HEIGHT, following BaseBindingDialog. In MODE_HEIGHT I override applyBottomInset so contentView's layoutParams height is set to the inset. Other modes go to super. A test should check that the split puts the first fan on top and the rest in order, and that a MODE_HEIGHT dialog's contentView height equals the inset.